Copying a remote folder and pasting it into itself currently goes wrong: the copy keeps picking up its own new contents, so it nests copies of copies instead of stopping. Pasting a folder into itself or one of its subfolders should give exactly one copy of what the folder held.

Today copyRemote handles a directory by creating the destination if it does not exist. It then lists the source and recurses into every entry except "." and "..". When the destination lies inside the source, the new folder is made before the listing. So the listing includes the fresh copy, and the recursion descends into it, copying it again and again. I want to carry the top destination down as a root parameter and skip any listed entry whose path equals that root. I default root to destination so that existing callers stay unchanged. Filtering on the path is cheaper than snapshotting the whole tree first, and it also covers pasting into a deeper subfolder.

In paste(), the copy queue is cleared before the check that sftp is available. A missing session would therefore silently drop the clipboard, so I move the clear after that check. Separately, uploadStream should close the input stream if opening the remote writer fails.

The test should copy "logs" holding a.log and paste it into logs itself. It should then check that logs/logs contains only a.log, with content "alpha".